Theme attribute lookups across the fragments go through ThemeResolver, which offers several overlapping entry points: resolve, resolveBoolean, resolveResource, resolveAttribute, getBooleanAttribute and getResourceId. Callers should share one consistent accessor for boolean and resource-id attributes, and the blacklist unblock callback type should be unified the same way.

In SettingsListFragment, onCreate reads hasHeaderSettings through ThemeResolver.getBooleanAttribute. Other fragments reach the same kind of data through resolve, resolveBoolean, resolveResource, resolveAttribute and getResourceId. That mix is confusing, and it makes it hard to tell which call returns a boolean and which returns a resource id. I am moving every caller to the AttributeManager.INSTANCE singleton, which has just two methods: getBooleanAttribute and getResourceId. Here that means only the hasHeaderSettings read changes. The unblock path has the same kind of drift. When the user confirms with ACTION_POSITIVE and the peer has a URI, unblockPeer currently receives a BlacklistCheckCallback. ContactProfileFragment is to import ConversationStateListener in place of BlockedParticipantsCallback, so I pass a ConversationStateListener here too, built from the same this, callResult and startCallParams.

The behaviour must not change. The settings header still has to follow the theme attribute, and a confirmed unblock still has to resolve the pending call. Before merging I still need to check that ConversationStateListener has a matching constructor and finishes the call the way the old callback did. I also need to confirm that no ThemeResolver imports remain. A test should pin down that a confirmed unblock calls unblockPeer and then completes the call with the same callResult.